The local variable in BdpUtils.isScreenOn is misspelled "isSreenOn" and reads like a method name. Please rename it to a clear, correctly spelled noun so the method is easier to read and search. Behaviour must stay exactly the same.

Right now isScreenOn reflectively looks up PowerManager's isScreenOn method and stores it in the isScreenOnMethod field. It invokes that method on the PowerManager from context.getSystemService and puts the Boolean result in a local called isSreenOn. That local starts as false, so any exception is printed and the method returns false, as its doc comment says. The only problem is the misspelled, verb-like name of that local, which sits right next to the isScreenOnMethod field and the method of the same name.

I'll rename the local to screenOn. That fixes the typo and avoids a third "isScreenOn" identifier in a few lines. The initial value, the cast, the reflection and the catch block stay as they are. Renaming the field isScreenOnMethod is out of scope, since it probably has other uses in the class that would need a look. The variable is local, so no other file needs to change. No new test is needed, but any existing test should still see true or false passed through from PowerManager and false on failure.